The People, Apps and Browser edge panels don't keep their own one-column/grid choice. Apps and People read a shared list-mode flag, and Browser follows an unrelated visibility flag. Each panel should honour its own layout preference, and People's long-tap direct call should follow its own setting.

In the People page, setupView picks the linear or grid layout manager from settings.isListMode() and observes getListModeLive(). The apps panel and its settings fragment also read isListMode() from the app store, so toggling one column in one place likely flips the others. The browser panel and its fragment choose from isShowing(), which doesn't look like a layout preference at all. The long-tap handler gates direct calling on isDirectCallEnabled(). I'm moving each panel onto its own preference instead of adding more branches around the shared flag. Apps use isAppOneColumn() in both the initial setup and onLayoutChanged/updateLayoutManager, and Browser uses isBrowserOneColumn().

For People, the settings object exposes the values I need as isRounded(), getAnimatedLive() and isSnapEnabled(). The names are unclear, so I still need to confirm they back the one-column and direct-call preferences. A test should toggle each panel's setting and check that only that panel's layout changes, and that long-tap either calls directly or opens quick actions according to the People setting.